The month view's cache-bitmap setup compares the display's pixel format against a bare literal 4, so readers have to rely on a comment to see that 4 means RGB_565. It should read as the named Android constant, with behaviour unchanged, so the intent is plain and harder to mistype.

In MonthView2, when the cache bitmap is created, the code asks the default display for its pixel format through the window manager. It picks Bitmap.Config.RGB_565 when that value equals 4 and ARGB_8888 otherwise. A nearby comment explains that 4 stands for PixelFormat.RGB_565, which shows the literal is not self-explanatory. The fix is to import android.graphics.PixelFormat and compare against PixelFormat.RGB_565. It resolves to the same value, so the chosen config, the canvas creation and the OutOfMemoryError fallback all behave exactly as before. I'm keeping the getSystemService("window") string lookup in this step, since the goal is only to name the format constant.

The same cleanup is going into other places, such as the countdown screen's window flag, visibility and intent flags, so this fits a broader move away from raw numbers. The comment can probably be trimmed later, but it does no harm. A test would pin down that an RGB_565 display yields an RGB_565 bitmap and any other format yields ARGB_8888.